The BATS ad event classes are written in a Java-style way. Beacon name and user-interaction status are getter methods, and maps are merged through nested calls to a standalone `combineWith`. The interface is moving to idiomatic Kotlin properties and a chainable map merge, with nullable map values. The ad-delivered event has to conform so it keeps compiling and sends the same beacon data.

`BatsAdDeliveredEvent` currently overrides `getBeaconName()` and `isFromUserInteraction()` as functions. Its `transformForBats()` returns `Map<String, Any>`, built by passing three maps to a free `combineWith`: the analytics map from `commonSapiBatsData`, then the logging object, then a latency map of `AD_APL` and `AD_UCL`. Since `BatsEvent` now exposes `beaconName` and `isFromUserInteraction` as properties and `transformForBats` returns `Map<String, Any?>`, this class has to follow. The other ad events are being converted the same way.

I'll make `beaconName` a `val` initialised from `AdBeaconName.AD_DELIVERY`. `isFromUserInteraction` becomes a getter that returns false. The merge becomes `toAnalyticsMap().combineWith(...)` with the logging object and latency map as varargs, in the same order, though the existing comment's "unlike the other events" no longer holds, since other events now pass two maps to `combineWith` the same way. The nullable value type probably fits the latency fields better. A test should confirm the key set and the precedence on overlapping keys, which depends on how the extension merges, so I still need to look at that. It should also confirm that the beacon name is the ad-delivery one and the interaction flag is false.